In `app.ui`, the class names say the opposite of what the classes do. `AutoSizeTextView` is a plain static helper holding `dipToPx` and the text-splitting methods. `TextViewUtils` is the `TextView` subclass that adapts its text size to the available width. Anyone reading a call like `AutoSizeTextView.dipToPx` is misled. The names should match the roles, and the banner ad view and other callers should keep their current sizing behaviour.

Today this banner view reaches into `AutoSizeTextView` for `dipToPx` in two places. In `isReady` it turns `baseSize` into the pixel height of the `FrameLayout` params. In the media setup it derives the 16:9 width of `ratioLayout` from that same height. Neither use has anything to do with auto-sizing text. The call only lands there because the static helper class carries the view's name, and the real auto-sizing view is named `TextViewUtils`. Renaming just one class would clash with the other. Adding a third utility class would leave the misleading pair in place. So I swap the two names. `TextViewUtils` becomes the static helper with `dipToPx`, `addText`, `createTextView` and `addTextView`. `AutoSizeTextView` becomes the `TextView` subclass, and its `initAttributes` calls `TextViewUtils.dipToPx`.

In this file only the import and the two calls change. The arithmetic stays the same: the pixel height, and the width computed as that height times 16, divided by 9. `GameActivity` and any other `dipToPx` callers get the same edit. Layout XML or styleable attributes that name the view class by its old name probably exist and still need a look, because a stale class name only fails when the layout is inflated. A test should check that `dipToPx` rounds exactly as before and that a layout using the auto-size view still inflates.